If I add a door to a wall, press back only to close that wall's bottom sheet, and then send the app to the background, the door is lost. The next time the room is opened, the door is not there. The sketch should still be stored when the app is backgrounded, so no edits are lost just because back was used to close a sheet.

Today saveSketchOnBack sets isBackPressed to true before checking anything. When the hardware back press arrives while the wall drawer is open with a non-zero peek, that branch only dismisses the input layout and the bottom drawer. It does not save and does not finish. The flag still ends up true, though, and onStop treats it as "already saved on back" and skips its own save. The edit is then dropped when the activity stops. The fix is to set isBackPressed only in the branch that actually fires the state machine and saves the sketch. Resetting the flag later, or always saving in onStop, would either be fragile or undo the guard against saving twice. I also update the field's doc comment to say the flag means the sketch was saved and the screen left.

The test pins down the exact sequence. It opens a measured room, taps the first wall, and adds a door from the sheet. It then presses back, checks that the activity is not finishing, and pauses and stops the activity. Finally it asserts that the stored sketch's first wall has one door.